Across the app, subclasses override onSmartHomeServiceDataCallback with inconsistent parameter names. In MusicGroupFragment they are pub, version, pubTopic, key and jsonData, while other screens use topic/returnCode/objectJson or task_id/trans_id/result/context. Readers cannot tell at a glance which argument is the API name, which is the client id passed to WUtils, or which holds the reply payload. This makes handlers error-prone to edit. The wanted outcome is one shared set of names, used the same way everywhere, with behaviour unchanged.

In MusicGroupFragment the callback takes (pub, version, pubTopic, key, code, msg, jsonData). pub is compared against "getDeviceRelation" and "addDeviceRelation". key is passed to WUtils.dealWithCode as the identifier argument. jsonData is the reply body that goes to dealWithGetDeviceRelation and JSON.parseObject. The names don't say what the values are: "pub" is really the API name, "key" is the client id, and "jsonData" is the data payload. Other screens describe the same positions differently, so moving between files means re-learning the signature each time.

I'll adopt the convention (api, ver, json, clientId, code, msg, data) and rename only the parameters and their uses. That means pub becomes api, key becomes clientId, and jsonData becomes data in the relType switch and in the addDeviceRelation branch. Parameter names in Java are not part of the override contract, so this is purely for readability. The logic, code checks and WUtils calls keep their arguments in the same order. The same rename applies to RoomEditActivity, SceneGroupEditActivity, MusicZigbeeListActivity and other overriders.

One edge to watch: the new parameter name json could clash with a local variable named json. SceneGroupEditActivity had such a local, which becomes jsonObject there. In this fragment the local is already jsonObject, so nothing clashes. No behaviour change is intended, so a test that feeds getDeviceRelation and addDeviceRelation replies should still pass. It should confirm that data reaches the parser and that clientId reaches dealWithCode.